Every live-view test class repeats the same boilerplate. Each one keeps its own controller field for LiveVideoActivity, builds the activity with a "deviceId" extra the way the home list starts it, and has an @After teardown that pauses, stops and destroys the screen and then destroys the ZJViewerSdk. The copies can drift apart, and a new live-view test has to copy them again. The wanted outcome is one shared way to open and close the live screen, so each test shows only the behaviour it checks.

LivePlayModePickerTest builds its own ActivityController<LiveVideoActivity> through Robolectric.buildActivity. It passes an Intent carrying the camera id as "deviceId" and calls setup(). Its tearDown pauses, stops and destroys the controller if one exists, then destroys ZJViewerSdk. LiveVideoJobsTest, LiveSignalIndicatorTest, LiveQuickIrSwitchTest and LiveFlowPackageUnpaidTest contain the same field, the same builder call and the same teardown. The duplication is the whole problem.

I could add a static helper next to SettingsTestSupport. The catch is that the controller has to live somewhere the @After can see it, and some tests, such as LiveVideoJobsTest's live.get() calls, reach through the controller directly. So I am moving the protected live field, the teardown and openLive(deviceId) into an abstract LiveViewTestBase. Subclasses inherit the @After. openLive returns the activity, so this class can assign it in one line, and it still sets live for anyone who needs the controller. The same base also carries a rotate helper for tests that change orientation.

In this file, the class now extends the base. The hand-built controller becomes openLive(camera), and the now-unused imports go: Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController. Order still matters here. The SDK start, the login and setHumanRegionAbility(1) must all run before openLive, because the activity reads the camera's abilities when it is created. The test itself is unchanged: it should still show title_rl visible and double_screen_title_rl gone, then check the switch to the single-picture layout. The teardown still handles a test that never opened the screen, because it checks live for null before closing it.